Expression evaluation and row-version lookups in this DataRow/expression code depend on the shared static DataRowVersion instances (Original, Current, Proposed, Default). These paths should work without relying on those static members, passing versions by their numeric values, with the same behaviour as today.

Evaluate(DataRow) currently checks oldRecord, newRecord and tempRecord and calls Evaluate with DataRowVersion.Original, Current and Proposed. The per-column loop falls back to DataRowVersion.Default when no version applies. My guess is that the shared static fields are the weak point, for example if they are not yet set up when this code first runs. So I will build each version from its value instead: 256 for Original, 512 for Current, 1024 for Proposed and 1536 for Default. I will leave a short comment mapping the numbers. The same swap is needed at every call site that uses these statics, in DataRow, UnaryNode, AggregateNode, NewDiffgramGen and OracleCommand.

Building a fresh instance only works if version checks compare value__ and never object identity. AggregateNode compares value__, which suits this, but it still reads DataRowVersion.Proposed.value__. That spot and any == comparisons elsewhere need a look. A test should cover a row with original, current and proposed records plus a computed column. It should confirm each version evaluates to the same values as before, and that the default (1536) fallback still resolves correctly.